The field that holds the raw reply from the backend's form posts goes by misleading names: `cachedValue` here, `unusedText` or `dialingPrefix` elsewhere. The code reads as if the server response were unused or unrelated. The field should be named for what it holds, consistently across screens, so the request tasks are easy to follow.

In this task, `migracion.cachedValue` holds the string returned by `HttpPoster.postForm`. It is logged, compared against "-NOCONEXION-" and parsed as JSON. Nothing about it is a cache. Other tasks use `unusedText` and `dialingPrefix` for the same role, and those names are even further off. I'm renaming the field to `serverResponse` everywhere. The alternative is a per-class name, and a single name across the activities makes the pattern recognisable. Behaviour doesn't change: same URL, same checks, same handlers. In `SendMigrationTask` I'm also switching `loadHandler` to `saveHandler`, which goes with a handler rename on the migration screen.

The field declarations in the activities need to be renamed. So does every reader, including `MigrationResultHandler`, which parses `screen.serverResponse`. I'll search for any leftover references to the old names. Since this is purely a rename, a test should pin down that a "-NOCONEXION-" reply still sends message 0 to `refreshHandler`, and that an "OK" reply still reaches the user-data branch.